The position status change validator builds every error message with `ResManager.loadKDString(...)` and adds an explicit `new Object[0]` as the last argument, even though none of these messages has placeholders. The other validators in the module and the API constants helper follow the same pattern. This clutters the code, trips code-style checks that flag redundant varargs arrays, and hides which messages actually take parameters. I want these calls written plainly so that the intent is obvious. The resource keys, message texts and validation behaviour must not change.

Today `PositionStatusChangeValidator` adds fatal errors in several places. It adds one when the position object cannot be found (`PositionStatusChangeValidator_7`) and one when the current user is not in the `posprin` collection (`_8`). It adds one when a pause is requested and the status is not "A" (`_1`) and one when a reopen is requested and the status is not "C" (`_2`). In the last check, an "A" or "C" position with a bill status that is still in process gets `_5`, and any other status gets `_3`. Every one of these builds its text with `ResManager.loadKDString(text, key, "tsc-tsirm-opplugin", new Object[0])`.

The trailing empty array adds nothing. None of these strings contains a `{0}`-style placeholder. Elsewhere in the module, parameters are passed loose, as in `loadKDString("必填参数{0}必须填写", ..., mustParam)`, so the last parameter is probably a varargs `Object...`. Dropping the empty array then makes the compiler pass an empty array anyway, and the formatted result is the same. If an overload without the trailing parameter exists instead, it should do the same thing. I still want to confirm this against the `ResManager` signatures before relying on it.

I am making the same edit throughout rather than only in this validator. `PositionBillCommitValidator`, `PositionCommitValidator`, `OperateEmployeeValidators`, `PositionValidator` and `ApiCommonConstants` use the same style, and a partial cleanup would leave the pattern inconsistent and the style warnings still firing. In `ApiCommonConstants` the explicit `new Object[] { x }` becomes a plain argument. Java wraps a single non-array argument into the varargs array exactly as before. In `OperateEmployeeValidators` the `%s` placeholders are filled by `String.format` outside the `loadKDString` call, so dropping the empty array inside it does not affect them. I considered adding a small wrapper helper, but that would hide a framework call behind a new name for no gain. Leaving the arrays in place keeps the noise that this cleanup exists to remove.

The things I must not touch are the message texts, the resource keys and the `"tsc-tsirm-opplugin"` / `"tsc-tsirm-formplugin"` / `"tsc-tsirm-common"` project identifiers. Translations are looked up by key, so any stray edit there would silently break the localized text. Control flow also stays exactly as it is. The `continue` after the missing-position and missing-permission errors still skips the status checks for that entity. The plain `addErrorMessage` calls in `OperateEmployeeValidators` also stay the same.

One edge case to watch is a call whose only extra argument is itself an `Object[]` or null. Such an argument would be taken as the varargs array itself rather than as one element. None of the calls here do that: each argument is a String, or no extra argument is passed. I should still check for any other call site in the module that passes a single-element array holding an array.

Tests should pin the messages rather than the call form. In this validator I would check each branch. A non-existent position id should give the `_7` text and no status error. A user outside `posprin` should give `_8` only. A stop on a non-"A" position should give `_1`, and a start on a non-"C" position should give `_2`. An "A" or "C" position whose bill status is in the in-process list should give `_5`, and any other status should give `_3`. For `ApiCommonConstants` a test should confirm that the parameter still ends up in the `{0}` slot of the returned string.